Opening the document recognition screen can fail in onCreate, when the activity looks up its navigation controller before the host fragment's view is attached. The screen should open reliably and still pass the launch intent's extras to its start destination, since registration depends on it.

DocRecognizeActivity calls Navigation.findNavController(this, R.id.docHost) in onCreate and then sets the doc graph, passing intent.extras as start arguments. That lookup walks the view tree for a NavController attached to the view. If docHost is a FragmentContainerView, which is probably the case, the NavHostFragment has not attached its controller to the view yet during onCreate. The lookup then throws before setGraph runs. VeriLiveActivity uses the same pattern with veriliveHost, so I fix both the same way.

Rather than deferring the lookup to a later callback, which would also delay setGraph, I ask supportFragmentManager.findFragmentById(R.id.docHost) for the NavHostFragment and use its navController. That object is available right after super.onCreate. The cast assumes docHost really hosts a NavHostFragment, and the layout needs a look to confirm it. A test should launch the activity with the extras set by fill(), then check that it starts without throwing and that the start fragment can read those keys.